On the charge/top-up screen, typing an amount that isn't a valid number, such as a lone decimal point or stray characters, crashes the screen. It should instead show the "请输入金额" prompt and wait for a valid amount, the same way the minimum-amount check already shows a dialog.

Right now the click handler takes `priceStr` and feeds it straight into `Double.parseDouble`. It then wraps the result in a `BigDecimal`, rounds half-up to two places and compares it against 0.1. Any string that `parseDouble` rejects throws a `NumberFormatException`. Nothing here catches it, so the activity crashes. Whatever checks run earlier on `priceStr` are probably limited to emptiness, so input like "." or "1.2.3" can still get through. I still need to look at what guards the string before this point.

I'll catch `NumberFormatException` around just the parse-and-round step, show "请输入金额" with the existing `showDialog`, and return. I considered pre-validating with a regex, but catching the exception matches exactly what `parseDouble` accepts and keeps the rounding logic as it is. `price` becomes a final assigned inside the try. The 0.1 check and the else branch stay untouched. A test should confirm that malformed input gives the dialog and no crash, and that 0.095 is still accepted while 0.094 is rejected.